The trip defects presenter calls its Rx chains through short, unclear operator names (r, k, f0) and imports SchedulerProvider from the ba package. Other presenters are moving to one shared SchedulerProvider and the standard RxJava operator names. This presenter should match them, so the code stays readable and builds against the shared provider.

Today TripDefectsPresenter builds two chains. The create-defect chain runs `.r(schedulers.io())`, then doOnSubscribe to show progress, then `.k { hideCreateDefectProgress() }`, then subscribe. The load-data chain uses `.f0(schedulers.io())`. These names say nothing. In the sibling presenters being updated alongside this one, f0, y and r give way to observeOn, and w, k and, in one of them, l give way to doFinally. In TripPresenter the exact same shape, `.f0` with progress shown on subscribe and `.w` hiding it, becomes observeOn and doFinally. So I read r and f0 here as observeOn, and k as doFinally, since it hides the progress indicator.

I switch the import to session.SchedulerProvider and rename the operators to the standard ones. I keep the order and the schedulers exactly as they are, including io() for observeOn, so behaviour does not change. A test should check that create-defect shows progress on subscribe and hides it on both success and error. It should also check that loadData still delivers defects to the view.